The template-list fragment no longer builds against the project's shared network callback and event-bus APIs. It still overrides callback methods under names the current GenericCallback does not declare, so the @Override annotations fail. It also publishes its tag-selection event through an unclear single-letter EventBus method rather than the ordinary post call. Other screens are being moved to the same names. The fragment should compile, keep loading, paging, refreshing and tag loading working as before, and keep telling other listeners which tag is selected.

Right now this fragment talks to two shared pieces. When a tag is chosen, from the click handler or when the selection is restored by matching ids, it builds a MessageFollow with isSelect set to the position and hands it to EventBus through a method called d. Its three template-list requests and its industry-tag request each pass an anonymous GenericCallback that overrides onStart, onFailure(String), onPageSuccess(String, List) and, for the tag request, onSuccess(List). Those bodies drive loadingLayout's status and finish the XRecyclerView's load-more and refresh states.

The problem is that these override names no longer match the callback interface the rest of the app is using. In the other files being updated alongside this one, the same GenericCallback is implemented with onPageLoaded, onListLoaded, onMessage(String), onError(ResultErrorEntity) and onComplete. Those files come from several differing older spellings, such as onPageComplete, onNetError and onDataError. With @Override on every method, this fragment cannot compile until its names line up. The EventBus call has the same issue: d is not a name that says anything, and the marketing activity's equivalent sticky publish is being switched to postSticky. So the plain publish here should be post.

I'm mapping each method across by role rather than rewriting bodies. The paged success handler becomes onPageLoaded, the tag-list success becomes onListLoaded, the string error handler becomes onMessage, and onStart becomes onComplete. I considered adding a bridging adapter class that keeps the old names and forwards to the new ones. That would leave two vocabularies alive and hide mismatches, while the sibling screens are clearly converging on one set. A straight rename keeps the fragment consistent with them, and the bodies stay as they are.

One part needs care. In the first page load, the former onStart body sets loadingLayout to status 4. Under the new name that same code runs whenever the interface fires onComplete. If that comes after onPageLoaded has set status 0, or after onMessage has set status 3, the layout could end up in the wrong state. I need to check in the request code when onComplete is called before I'm comfortable with that mapping. The load-more and refresh callbacks have empty bodies there, so only the first load matters.

Beyond this file, every other GenericCallback implementation has to use the same names, or the build will still fail elsewhere. I should also make sure no ResultErrorEntity handler is now required here without being implemented. The lines between the overrides I'm touching may already cover it. For the event, whatever subscribes to MessageFollow and reads isSelect should still receive it through post, with no sticky behaviour.

A test should pin down several things. Selecting a tag publishes a MessageFollow carrying that position. A successful first load ends with loadingLayout at status 0 and both refresh and load-more finished. A failed first load ends at status 3 and finishes both. Load-more appends the returned list to templates and hands it to templateAdapter. Refresh hides industryLayout. The tag request clears and refills tags. The test should also check the final loading status when onComplete fires after a result, since that is where a silent regression would show.